AnchorSizeRef's invoke casts the holder's target to PendingResult before calling await. The target is really a kotlinx coroutines Deferred, so the cast is wrong and the reference fails when invoked. It should await the Deferred so the anchor size result can be retrieved.

Right now invoke takes this.receiver as a ViewAnchorHolder, reads its target field, casts that to PendingResult and calls await with the incoming Continuation. The value being awaited is a kotlinx.coroutines Deferred, so the cast points at the wrong type. The simplest fix is to cast target to Deferred and call its suspending await, passing the Continuation through as it does now. That matches what the target actually holds. Adding an adapter that wraps the Deferred in a PendingResult would only add a layer with no benefit. I need to import kotlinx.coroutines.Deferred. The rest of invoke stays as it is: the ViewAnchorHolder cast, the Continuation argument and returning whatever await returns, which may be the suspension marker.

I still need to check how target is declared on ViewAnchorHolder, and whether other code depends on this reference going through PendingResult. The comment at the top says nothing in the tree builds this case. So a test would have to build the reference directly, give it a holder whose target is a completed Deferred, and check that invoke returns the completed value.